The party invite entry on the friends list right-click menu is only covered by rule checks and a helper. Nothing confirms that right-clicking a friend lists "Invite to party" and that clicking that row sends the invite. An end-to-end test should cover it, so regressions in the menu wiring get caught.

Today the tests stop at whether the invite is offered. The offersInvite helper and the PartyMenu.showInvite rule cases cover the decision, but not the flow a player goes through. I want a HostLoop scenario that does that flow. It logs in, adds friend Alice, opens tab 5, advances a frame and right-clicks the friend row at 330 64. The printed option menu should be exactly "0 Message Alice" followed by "1 Invite to party Alice". Checking the whole block pins both the row order and the labels, not just the invite row being present.

Then I left-click on the open menu and expect "> menu Invite to party Alice". The menu opens at the pointer with a title row and then rows 15 pixels high. From that, 330 100 should probably land on the second item and not on Message. I should confirm the title row height so the click doesn't sit on a row boundary. The "click x y 2" form for a right click may still need support in HostLoop. That needs a look before I rely on it.